The binding classes route text into views through the project's own `binding.TextBindingAdapter` helper, while the databinding library already ships a standard `TextViewBindingAdapter`. Bindings like `CounselingExpertBinding` should set text through the library adapter, so one shared helper handles text across all of them.

`CounselingExpertBinding` currently calls `TextBindingAdapter.setText` for `nameText` (fed `divinationExpert`) and `statusText` (fed `expertExpertName`), inside the same block that loads the avatar and sets the badge and thumbnail visibility. I'm switching those two calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swapping the import. The arguments and their odd-looking pairing stay exactly as they are. This is only a change of adapter, not a remapping of which text lands in which view.

The same swap has to happen in every other binding that imports `binding.TextBindingAdapter`, including the ones that use `setTextSize`. If one is missed, that class keeps depending on the old helper. I'm not rewriting the calls into direct `TextView.setText`, because the library adapter is what generated bindings normally use. It also probably skips redundant updates when the text hasn't changed. A test should bind a sample expert and check that `nameText` and `statusText` show the expected strings, including when the value is null or empty.